The hot-search callback in OverseaSearchMainFrag, like many other query callbacks in the app, implements the raw FindCallback with a done(Object, Throwable) method. That no longer matches a typed FindCallback<ParseObject> API. It should take a List<ParseObject> and a ParseException directly, so that it compiles and the types are checked.

Right now OverseaSearchMainFrag$3 implements raw FindCallback and overrides done(Object, Throwable). It then casts both arguments, to List<ParseObject> and ParseException, before calling showHotSearch. The class comment says as much: it's raw, so done() casts. If FindCallback is generic and its done takes List<T> and ParseException, that override signature no longer lines up. I could keep the raw type and suppress warnings, but the typed form expresses the real contract. It also lets the compiler catch mismatches. So I'll declare FindCallback<ParseObject> and change done to take List<ParseObject> and ParseException. The casts passed to showHotSearch become redundant but do no harm, and I can leave them for now.

The same edit has to go to every raw FindCallback implementer, such as MyFragment$3, KnowPagerFindCallback, ShopCountCallback, ReplyFindCallback and the rest. Otherwise any that are missed may no longer compile against the typed interface. Each one should get an import for ParseException if it lacks one; I still need to check each import list. A test should confirm the hot-search query still reaches showHotSearch with the result list and a null error on success, and passes the exception on failure.